The 细盘 tab on a chart screen is empty. When a user opens 我的命盘 from the home grid and taps 细盘, nothing is loaded into the page. The tab should show the detailed bazi chart of that birth: for each pillar its stem, the stem's ten god, its branch, the hidden stems and the further rows down to the na yin. The columns should run hour, day, month, year, as they do on the 八字 tab. Without this, the tab promises a detailed reading and delivers a blank screen.

Today the fragment behind the 细盘 tab only names its layout, and its initView does nothing, so the tab shows a blank page. The other file now gives XiPanFragment real content. It reads the birth the same way the other tabs do: the user's own birth, or a contact's birth taken from the intent. It asks the bazi page's BaZi.getBaZiBasicInfoAndroid for the chart, then fills the rows of xipan_layout through a view binding. My job in this test class is to pin that behaviour down from the user's side, starting from the home grid.

The existing myChart helper already does most of the setup. It sets the lunar birthday and sex on UserInfo, launches MainActivity, taps 我的命盘, waits for the eight chart tabs and checks that tab 0 is selected. Then it goes on to wait for the paipanview drawing. I split the first half into openMyChart, which returns the MingPanActivity. myChart keeps its behaviour by calling openMyChart and then doing its drawing wait. A new detailedChart helper also builds on openMyChart. This is better than copying the setup into a second helper, and the existing chart tests need no changes.

To reach the tab, I want a real tap, not a call to setCurrentItem. I find the shown text 细盘 under the decor view with HomeAwait.shownText and click its parent, which is the tab view a finger would hit. The pager's fragments are probably tagged with the usual switcher tag built from R.id.paipan_pager and the position, which is 5 here. So I wait until the fragment manager holds that tag, then assert the TabLayout's selected position is 5. That guards against tapping the wrong title.

The fragment loads asynchronously: a WebView page finishes loading, JavaScript gets evaluated, and setBazi runs from a callback. So I can't read the page as soon as it appears. I wait until the first stem cell, t1, has text, and then collect the page's texts with Screen.texts. There is one edge case: when the JS answer is null, setBazi returns early and t1 stays empty. With that wait, the test fails with a clear "the pillars" timeout instead of comparing empty strings.

For the assertions I use a birth I can check by hand. A man born 1990-05-13 at 午时 has the pillars 庚午 辛巳 戊寅 戊午, and I enter it as the lunar 1990-4-19-午. Read hour first, the first sixteen texts should be the stems 戊 戊 辛 庚, then the ten gods 比肩 日主 伤官 食神, then the branches 午 寅 巳 午, then the hidden stems with one stem per line. The last four texts should be the na yin 天上火 城头土 白蜡金 路旁土. This fixes both the column order and the row order: stems, ten gods, branches, hidden stems, and na yin last. I don't assert the middle rows, which depend more on settings.

A second birth, a woman born 1985-11-02 at 子时, entered as 1985-9-20-子, shows the chart is not fixed to one input. It also shows a different sex and hour still come out right. There I check only the stems 丙 乙 丙 乙 and the branches 子 巳 戌 丑. Arrays needs to be imported for these comparisons.